Callers reach the shared app cache through an accessor named `getInstance2()`, which reads oddly and breaks the usual singleton convention. Everything that reads or writes cached data (jump and search records, the doctor account, tokens, web cache) should use the standard `getInstance()` accessor instead.

Today `TestWebViewActivity` loads jump records from `AppCacheManager.getInstance2()` in `onResume` and writes them back through the same call after the history changes. The same accessor is used across search, wallet, question, guide, profile-edit fragments and the web-view JS bridge. The name `getInstance2` is unclear and does not follow the singleton pattern. Keeping two spellings around invites callers to mix them. So I'm switching every call site to `getInstance()` rather than adding an alias or keeping both.

This is only a rename at each call site. The getters and setters for jump records, search records, the doctor account, token and preferences stay the same. I still need to check that `AppCacheManager` exposes `getInstance()` and returns the same singleton, so cached data isn't split between two instances. I also need a project-wide search to catch any leftover `getInstance2` callers, probably in files I haven't touched yet. A test should save jump records, reopen the activity and confirm they reload.